The aspect-ratio ordering in OrderComparator reads its ratios through floatValue(), which probably no longer fits the type the values now have, so it needs fixing. The comparator should build again and still put the candidate closest to the target ratio first, as it does today.

For each candidate, the comparator turns its ratio into a closeness score between 0 and 1 by dividing the smaller of the candidate and target by the larger. It then compares r2 to r1 so that the closer match sorts first. The comment's example pins this down: with a 16:9 target, 2:1 scores about 0.889 and 4:3 scores 0.75, so 2:1 comes first. Every read of first, second and target goes through floatValue(), a Java Number style accessor. I'm fairly sure the value type is now something that offers Kotlin's toFloat() instead. I'll switch each call to toFloat() and leave the arithmetic and comparison exactly as they are.

I could also pull the duplicated closeness formula into a small helper. I'm not doing that here, so the fix stays purely about the conversion and the ordering logic is easy to check as unchanged. Edge cases stay as before: an exact match scores 1 and sorts ahead of everything, and a zero target would send every positive candidate into the first branch, scoring it 0. I won't address that here, but it should be looked at separately. A test should pin the 16:9 case with 4:3 and 2:1, and check that an exact match comes first.